The phone unbind flow still relies on the older constants holder and the older helper classes for toasts, phone-number checks and request signing. The other phone flows (bind, code, login) are moving to the SDK's shared server/endpoint definitions and utilities. If unbind is left behind, it keeps separate endpoint values that can drift from the rest of the SDK. It would also keep the old helpers alive.

The unbind flow should use the same endpoint definitions, toast behaviour, phone validation and request signing as the other phone flows. What the user sees and what the server receives should otherwise stay the same.

Right now `PhoneVerifyHelper` pulls its endpoints from `ApiConfig`. `sendSmsCode` posts to `ApiConfig.unbindPhonePath`, and `submitVerifyCode` builds its URL from `ApiConfig.baseUrl` plus `ApiConfig.unbindVerifyPath`. It reports problems through `DialogUtils.showToast`, validates the number with `SmsUtils.isValidPhone`, and signs the phone/user_name map with `CryptoUtils.signParamsWithSalt`. The bind, code and login managers are switching in the same pass to `SdkInfo`, `MsgUtil.toastClear`, `PhoneUtil.checkPhone` and `Rsa.md5Decode32`. This helper is the unbind leg of that set and has to follow, or it stays coupled to the old classes.

I'm mapping each call one-to-one rather than adding a compatibility layer around `ApiConfig`. The sibling classes already use these exact replacements, so matching them is simplest and keeps every phone flow on one source of truth.

The send-code path deserves a closer look. The old value is named like an unbind path, but the request is a send-code call. Login and bind now send theirs to `SdkInfo.API_GET_AUTHCODE`, used on its own rather than prefixed with `SdkInfo.SERVER`, so I'm doing the same here. The submit call is different and keeps the server-plus-path shape with `SdkInfo.API_UNBIND_PHONE`. I should still confirm that the request params sent alongside the auth-code URL tell the server this is an unbind request. That's the same concern as the "bind" action in the bind flow.

Several things stay exactly as they are:
- the signing arguments: the same TreeMap of phone and user_name, with the same time string;
- the three message texts;
- the rate-limit check, `now - lastSendTime <= intervalSeconds`.

The "发送中..." status through `PageSwitcher` is also untouched. Whether `toastClear` dismisses a previous toast before showing the new one is probably its intent, but I'll check that it doesn't need a UI-thread call these paths lack.

Any remaining references to `ApiConfig`, `CryptoUtils`, `DialogUtils` and `SmsUtils` elsewhere need a look before those classes can go.

A test should pin down these behaviours:
- An empty phone shows "手机号为空".
- A number that `PhoneUtil.checkPhone` rejects shows "手机号格式不对".
- A second send within the interval shows the frequency message and makes no request.
- The send request goes to `API_GET_AUTHCODE`.
- Submit posts to `SERVER + API_UNBIND_PHONE`, with a sign equal to `Rsa.md5Decode32` over phone and user_name for the given time.